When a user types a price range in search, the minimum and maximum go to the server with their digit-grouping separators still in them. The server expects plain numbers, so the price filter does not work as intended. The bounds should be sent as bare ASCII digits.

In the search request builder, `maxText` and `minText` are passed through `DateTimeUtils.toEnglishDigits`. That turns Persian or Arabic digits into ASCII but leaves every other character alone. The price fields probably show thousands separators as the user types. Those separators then end up in `maxTextValue` and `minTextValue`, and `SearchClassSessionRequest` carries strings like "1,500,000" instead of "1500000". Fixing this in the text watcher or the display would mean the field no longer shows the grouping the user sees. So I normalise at the point where the request is built. I want one helper in `DateTimeUtils`, `cleanNumericString`, that converts the digits and strips the separators together. Whether it already exists there or still has to be written needs a look.

The helper has to cover several separator forms. These are the ASCII comma, the Arabic thousands separator, and any spaces the formatting may add. It must not drop digits or break Persian-digit conversion. It also needs to behave sensibly when the field is empty or unset. I should check whether `get()` can return null and how `toEnglishDigits` handles that today, so the behaviour does not regress. A unit test should show that grouped Persian-digit input becomes a plain ASCII digit string. It should also check that already-clean input is left unchanged, and that an empty value stays empty.